Several activity tests check that the manifest declares a permission, and each one copies the same long chain of package-manager calls. The copies are noisy and easy to get subtly wrong. These checks should read as one short statement of intent, written the same way in every test.

In OrderPayActivityTest, the Alipay test fetches the application's PackageInfo with PackageManager.GET_PERMISSIONS and then checks that ACCESS_WIFI_STATE is in requestedPermissions. PhotoPickerActivityTest does the same for CAMERA and WRITE_EXTERNAL_STORAGE, and BBTActivityTest does it for WAKE_LOCK and VIBRATE, using containsAll. Every test repeats the lookup and its imports. I'll move this into one varargs helper, listsPermissions(Context, String...), in TestBackend, which already holds shared helpers such as showsOnAndroid8. The helper uses containsAll so that both the single-permission and the multi-permission cases work.

The helper declares PackageManager.NameNotFoundException, the same as the inline call did, so callers keep their existing throws clauses. Once the inline code is gone, OrderPayActivityTest no longer needs its Context, PackageManager and Arrays imports, and BBTActivityTest can drop PackageManager and Arrays. PhotoPickerActivityTest still uses PackageManager for PERMISSION_GRANTED and Arrays elsewhere, so its imports stay. The assertions themselves must keep checking exactly the same permissions as before.